On the call screen, the avatar keeps getting its layout params reassigned whenever the size check runs, even when it is already the right size. Each reassignment asks for a new layout pass, which can lead to a relayout loop or flicker. Only resize the avatar when its size actually needs to change.

Right now the avatar sizing logic in CallFragment takes the height of binding.voiceContent and compares it to displayHeight. If the content is at least as tall as the display, it sets the avatar to half of configuredAvatarSize. If the content height plus half the avatar size is still below displayHeight, it sets the full size. Either way it assigns binding.avatar.layoutParams without first checking whether the size is already correct. That assignment asks for a new layout. If this code runs from a layout or global-layout callback, which is probably the case, every pass schedules another one, even though nothing changes.

The fix is to add one more condition to each branch: only apply the new size when layoutParams.height is not already that size. I check height only, since height and width are always set together. I prefer this over detaching the listener, because the content height can change during the call and the avatar still has to respond. The middle band between the two thresholds stays as it is and changes nothing. A test should confirm two things: calling the sizing logic again with the same content height does not reassign layoutParams, and crossing either threshold still resizes the avatar.